Null-tolerant equality checks across the codebase go through `i97.e`, a helper whose name says nothing about what it does. In `EventProcessResult.equals` and similar classes, these checks should read as plain, recognizable null-safe equality so reviewers can verify equals logic at a glance.

`EventProcessResult.equals` compares `triggerData` with a direct `equals` call, `priority` with `!=`, and `triggerResult` through `i97.e`. That helper is probably a null-safe equality check, since the same pattern appears in other classes for fields that may be null. The name is unclear, though, so every reader has to look it up before trusting the comparison. I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe object equality in the Kotlin runtime. I'm choosing it over `java.util.Objects.equals` to stay consistent with the Kotlin-shaped code around it, and I'll add the import.

Behavior should stay the same. Two null `triggerResult` values are still equal, one null is still unequal, and priority still takes part in equality. The same swap has to happen in every other class that calls `i97.e`. I still need to check whether `i97` has other callers before dropping it. A test should pin down equals when `triggerResult` is null on one side or both, and when only the priority differs.